Network adapters still declare `loadAd` with the request parameter typed as `AdRequest3`, even though the request type is now `com.appodeal.ads.AdRequest`. The MRAID video adapter should take the current request type, matching the other adapters, so it overrides the base `loadAd` and compiles again.

MraidVideoNetwork imports com.appodeal.ads.AdRequest3 and uses it as the second parameter of its `loadAd` override. The other adapters, such as NastNetwork, DebugNetwork, PubnativeNetwork and ChartboostNetwork, are all moving to `com.appodeal.ads.AdRequest`. Probably the base `NetworkAdapter.loadAd` signature moves the same way, and then this override would no longer match it. So I swap the import and the parameter type. Nothing else changes: the body still reads the required "html" key, which throws JSONException when absent, and the optional base_url, which stays null when missing.

In AdMobNetwork the fully qualified name is needed, probably because Google's own AdRequest clashes there. This file has no such clash, so a plain import is fine. I still need to check the base class and any remaining AdRequest3 references. A compile of all adapters is the real test. A load test that confirms a missing "html" still throws would show that behaviour has not changed.